Several Robolectric tests check which screen a button or menu item opens by repeating the same long chain: take the shadow of the screen, get the next started activity, read its component, then its class name. The repetition is noisy and makes the assertions hard to read. Collapse it into one shared way of asking which screen was started, and keep what the tests verify unchanged.

Today InstaHash1Test.buttonsAndMenuOpenTheOtherScreens and the menu loop in PickerScreensTest both assert with shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). That is the same expression for fab3, help, about and license in one file and for help, about and license in the other. Host already holds shared test helpers such as the account-name lookup and the pick-list tap, so a small static method there, started(Activity), fits with them. It returns the class name of the next started activity. I import android.app.Activity so the method accepts any screen type.

I only replace the calls that read a component class name. The fab4 check reads getPackage() of an Instagram intent, and the share check inspects a chooser Intent's action. Those need the full Intent, so they stay as they are. A helper that returns only the class name would not fit them. Behaviour is unchanged: each call still takes the next started activity off the queue, so the order of taps and assertions still matters. If nothing was started, the result is still a NullPointerException rather than a clearer failure. No new test is needed, because the existing assertions cover the helper.